Screens that dismiss the keyboard still use the old tma-helpers KeyboardHelper, so there are two keyboard helpers. The school search screen and the vehicle search screen should both use the shared busfollowed KeyboardHelper. Keyboard handling then has one owner and behaves the same everywhere.

This file, which works with the school search presenter (SearchNameSchoolPresenter, SearchSchoolByNameUseCase), imports KeyboardHelper from com.quabedex.parentportal.tma.helpers. The vehicle search code imports it from there too. I want one KeyboardHelper, in com.quabedex.parentportal.busfollowed.shared, so I repoint the import. DialogHelper stays in tma.helpers for now because only the keyboard helper is moving. The same import change is needed in the vehicle search file.

I change only the import and leave the call sites alone. That holds only if the shared KeyboardHelper has the same name and the same method signatures this file calls. I still need to check that, including any extension functions or object methods it uses. Whether the old tma.helpers.KeyboardHelper can then be deleted depends on a project-wide search for other imports. A test should confirm the school search screen builds and still hides the keyboard when the search is submitted.